In the speech input setup of InvoicesFragment, the silence timeout handed to the recognizer intent goes through a throwaway local named `v`. The name says nothing. The 2000 ms value should read directly at the point where the extra is set, so the code is easier to follow.

Right now the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and assigns 2000L to a local `v`. It then passes `v` as EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS. The comment just above already explains that 2000 ms of silence ends the spoken input, so the one-letter variable adds an indirection and no meaning. I am going to inline the literal into the putExtra call and keep the comment where it is.

I also thought about turning it into a named constant. The value is used in one place and the comment already names its purpose, so inlining is the smaller change. The literal has to stay a Long, 2000L, so putExtra still resolves to the Long overload and the recognizer reads it as a long. Behaviour does not change. The language extra and the listener setup stay as they are. A test, if one is wanted, should check that the intent carries a Long of 2000 for the silence-length extra.